Calling handleNewsInterception more than once in IMUtils leaves every earlier message listener registered. Each incoming message then gets handled and notified once per call. Repeated calls should leave exactly one active interception, so that each message is handled and notified a single time.

Right now handleNewsInterception passes a fresh anonymous IMessageCallBack to HotpotManager's addMsgListener on every call. Nothing keeps a reference to it and nothing removes it. If a screen or flow calls this again, for example with a different index or MsgHandleInterception, the old listener stays attached. Every listener then processes the same message, which produces duplicate handling and duplicate notifications. The old listeners also keep their captured callBack and index alive.

My plan is to hold the current listener in a field on IMUtils. On each call I remove the previous one with removeMsgListener before building and adding the new one. Only the latest call's index and callBack stay active, which matches what a caller re-registering would expect. On the first call the field is null, so there is nothing to remove. I still need to check that removeMsgListener matches listeners by identity. A test should call the method twice, send one message, and assert that the handler and the notification each fire once.